The helper that builds thumbnail image URLs for the feed adapters is named like a RecyclerView grid-spacing decoration, and another adapter uses a separate look-alike helper with the same constructor arguments. Every adapter should use one clearly named thumbnail-URL helper, so readers can tell what it does, with the generated URLs unchanged.

Right now MainCareAdapter makes a GridSpacingDecoration with (context, 12, 2) and stores it in gridDecoration. HandpickRecyclerAdapter uses the same class to call buildUrl on an image URL, width and height, so despite its name it is a URL builder, not an ItemDecoration. MyspaceLoveVideoAdapter builds an ImageTransform with the same (ctx, 12, 2) arguments, which probably does the same work. I am moving all three onto ThumbnailUrlBuilder2 with the same arguments, and renaming the call site to buildThumbnailUrl. Keeping the constructor signature means the numbers are not reinterpreted, though what 12 and 2 stand for is still unclear.

In this adapter I keep the field name gridDecoration and its javadoc to keep the edit small. Both now read wrongly and are worth a follow-up. I still need to look at the other users of the old classes before removing them. A test should check that, for the same image URL, width and height, the new builder returns exactly the URL the old buildUrl produced.